The message centre GUI test gets its screen straight from a helper instead of going through the shell, the way a user following a link to CP-MSGCNTR 1 would. So it never checks that the shell actually shows the FAM application GUI for that service. The test should open the screen through the shell and confirm the right GUI becomes active before it drives the widgets.

Today FAMGUITest builds the application service with AlarmClockGUITest.create and then takes its widget tree from AlarmClockGUITest.screen(app). That helper hands back a screen for the app directly. The path where the shell resolves a service name and instance to an application GUI is never exercised. If that mapping broke, for example if CP-MSGCNTR led to the wrong GUI or to none, this test would still pass.

I want the test to take the real route. It will fetch the KShell through Panel.service and call showApplicationGUI("CP-MSGCNTR", 1), just as a link would. Showing a GUI probably happens asynchronously, so I'll wait with Gui.waitFor until getActiveApplicationGUI() is a FAMApplicationGUI. I'll assert that result, which pins down that the shell picked the FAM GUI. Then I'll take the screen from getUI() on that active GUI. The FAMPanel lookup, the handleRequest call and the message-row assertion stay the same, so they now run against the screen the shell shows. The screen helper is no longer used here, but I'll leave it in place because other tests may still rely on it. The test needs one new import, for KShell.